The self-certify terms fetch no longer compiles. The auth WCMS service now names its term-fetch methods in a `fetchTerm…` style, and this helper still calls the old name. The self-certify terms screen needs to load its terms through the current service API again.

Right now `selfCertifyTermsFetch` takes an `AuthRepositoryImpl`, dispatches a log call through `CallDispatcher2` using some decoded arguments, and then returns `repo.wcmsService.fetchSelfCertifyTerms()`. The service interface is being moved to names like `fetchTermDataParent`, `fetchTermDataPhone`, `fetchTermQuasarixPayPreTraffic` and `fetchTermSelfCertify`, so the old call won't resolve. The sibling fetch helpers for parent, phone and the pay pre/post traffic terms are getting the same rename. `AuthRepositoryImpl` is also being made non-internal, and its `wcmsService` is no longer private, so top-level helpers like this one can reach the service.

The fix is to call `fetchTermSelfCertify()` and leave everything else alone. The logging block stays as it is, since its `StringDecoder` arguments are opaque and not related to the rename. Adding an alias on the service would keep two names alive for one endpoint, so I'm not doing that. The service interface still needs a look to confirm the new method's return type is `WCMSTermsWrapper`. A test should check that this helper calls the self-certify endpoint and returns its wrapper unchanged.